The data-binding classes for the design module look up their child view ids through a separate `ViewIds` holder in `app.res`. They should use the module's own generated resource ids instead, so the id tables match the real layout resources and stop depending on that outside holder.

Today `TagCheckBinding` fills its static `sViewIds` SparseIntArray with `ViewIds.tagTitleText`, `ViewIds.checkBox` and `ViewIds.tagLayout` from `app.res.ViewIds`, mapping them to slots 1 to 3, with the root at slot 0. If those constants are not the ids the inflated layout actually uses, the id-to-slot lookup would fail to find the children. The module already has a generated `com.veldator.design.R`, so I will key the table by `R.id.*` and drop the `ViewIds` import. I am not adding another wrapper class; the plain `R.id` values are the source the layout itself uses.

The slot numbers and the array size of 4 stay exactly as they are. Only where the ids come from changes. I will make the same swap in the sibling bindings, including `FlowTagsBinding`, `LinearTextSingleBinding`, `SearchBarBinding` and the round-button bindings. Every name I reference, such as `tagTitleText`, `checkBox` and `tagLayout`, has to exist as an id in the module's layouts, and I still need to check that. A test should inflate each layout and confirm that every slot resolves to a non-null view.